The request builder in the engine is now one class with one set of setter names, and the result listener interface lives in the callback package instead of the listener package. This game attention manager still calls the old names: setUseCache, setRequestKey, and the listener import. As a result it no longer compiles against the engine. It needs to follow the engine's current API, so that the attention sync, single-game and full game-list requests build again. Each of those requests should still behave as it does today: no cache read, no cache write where that is set now, and no loading indicator.

Right now this manager builds three requests. The attention sync request uses setHttpType(get), setUseCache(false) and an object return type. The single-game request and the total game-list request also call setSaveCache(false), setShowLoading(false) and setRequestKey with a constant from ApiConstants, and they set a return model class. The class also imports RequestResultListener from com.sina.engine.base.request.listener. The engine's RequestBuilder now has setCacheable, setSaveCache, setCacheKey, setReturnDataClassType, setReturnModelClass and setShowLoading. Its doc comments say cacheable means "read the cache before asking the network" and cacheKey names the engine's own cache entry. The old setters are gone, and the listener now sits under request.callback. This file has to follow that.

The fix is a rename at each call site. setUseCache(false) becomes setCacheable(false), because both mean "don't read the cache first". setRequestKey becomes setCacheKey, since that is the only key the builder still takes. Other callers map their old result, cache-name and request keys onto setCacheKey the same way. I'm choosing a straight rename over a compatibility layer in the engine, because every other caller is being moved to the same names. Keeping the old aliases would leave two vocabularies in place.

One thing I should check is the key. SINGLE_GAME_REQUEST_KEY and TOTAL_GAME_LIST_REQUEST_KEY now become cache entry names, not request keys. Reads and writes are both off for these two requests, so the key probably has no effect here. But if anything else used it to find or cancel a request, that use needs a look. The attention sync request never set a key, so it will fall back to the default cacheKey, which the comment says is the URL and parameters. With cacheable false it still should not read the cache. That request does not call setSaveCache, so whatever it did before depends on the builder's default, which I still need to check.

Beyond this file, every other RequestBuilder caller and every implementer of RequestResultListener needs the same updates, including the new import path. The builder also defaults needResult to true and timeout to 20, so callers that relied on other old defaults deserve a check. For tests, a build pass alone catches most of this. Beyond that, a test should build the single-game and game-list builders and assert that the result has cacheable false, saveCache false, showLoading false, the expected cacheKey constant and the right returnModelClass. For the sync builder, it should assert cacheable false and returnDataClassType object.